The investment success screen can crash in two cases. The first is when the red packet response comes back without a detail object. The second is when the screen is opened without the "detail" extra, so there is no order detail to show the product name from. Restoring the screen after process death or a configuration change is also broken. The "already fetched" state for the red packet is always lost, and the gift button is always disabled, even if no red packet was ever fetched. The screen should handle missing data without crashing and should restore its red packet state correctly.

I start with what the activity does now. When a red packet result arrives, it already guards the tracking call against a missing detail. A few lines later, though, it calls getDetail().getVoucherType() with no null check, so a response without detail throws there. The same mismatch shows up when the order info is filled in. orderDetail is read in onCreate only when the "detail" extra is present, and the checks further down allow for it being null. Yet wareNameText.setText dereferences orderDetail.getWareInfo() unconditionally. For both spots the smallest fix that matches the surrounding code is to add the missing null guard. In the detail case that means skipping the voucher-type branch. In the orderDetail case it means leaving the product name label as it is. I am not inventing fallback text. I also add no guard for getWareInfo() being null, because nothing nearby suggests that case happens.

State restore has two problems. onCreate checks for the "isGetRed" key but then reads the boolean from "shelfId". onSaveInstanceState never writes "shelfId", so getBoolean returns false every time. On top of that, onSaveInstanceState always writes true, and the restore branch always sets the gift view unclickable, no matter what was saved. I want the saved flag to mean something real. The natural signal is whether redPacketResult is non-null, since that same object is saved under "data". So I write redPacketResult != null and read it back from the correct key. The key is still always written, so every restored instance still enters the restore branch, and that is fine. The gift view's clickability should then follow !redPacketFetched instead of being forced to false.

I still need to check that giftButton and any later handling in onInit agree with a clickable gift view after restore. They probably do, because the normal first-run path leaves it clickable. I also need to confirm that ResAuthEndRedBean serialises cleanly whether or not a detail is present.

Tests should cover four things. A red packet response with a null detail must not throw. Starting the activity without the "detail" extra must not crash. After a save and restore with no fetched red packet, redPacketFetched is false and the gift view is clickable. After a save and restore with a fetched red packet, the flag is true and the gift view is not clickable.